Closing a chat room screen can crash or misbehave. If the screen is closed before the chat service finishes binding, disconnecting fails. The member lookup started on connect keeps running after the room is closed and can call back into a torn-down connection. Two message-loading paths can also report a result and then carry on as if they had not, so a subscriber may get a second emission or an error after it has finished. Disconnecting should always be clean, and each load should report exactly once.

Right now `disconnect()` calls `binder.unbindRoomSocket(roomId)` unconditionally. `binder` is probably only assigned once `onServiceConnected` runs, so an early disconnect dereferences null before `context.unbindService(this)` and the socket cleanup can run. `fetchMember()` builds a chain from `ChatManager.getInstance().loadUserInfo(roomId)` and subscribes, but it drops the resulting handle. Nothing can stop it when the room goes away, and its callbacks may touch `member`, the listener or the context after `release()` has cleared things.

I'll keep the `Subscription` returned by the member chain in a field and unsubscribe it first in `disconnect()`. I'll also guard the binder call with a null check while leaving the rest of the teardown order alone, since the comment says the order matters and `release()` nulls context last. An `unsubscribe()` call is preferable to adding "is disconnected" flags checked inside each callback, because it also cancels the in-flight work rather than just ignoring its result. Unsubscribing an already-finished subscription is harmless, so no extra state is needed.

In the two message-loading observables, an early branch hands the subscriber a result inside a try/catch, with `onError` on failure, and then falls through to the general try block after it. That probably emits again or fires a redundant request after the subscriber is already done. Returning right after that branch makes each path terminate once.

Tests should cover a few cases. Disconnecting before the service connects should not throw and should still unbind. Disconnecting while the member fetch is pending should deliver no callbacks. Each load path that takes the early branch should emit exactly one terminal event.